The user data screen keeps one of its text view fields under the misspelled name silkupNumberTextVIew, with a capital "I" in "View". The other fields in the class spell the suffix correctly. The same kind of typo turns up in other classes in the app. The name should be spelled consistently, so the code reads cleanly and stays easy to search, and the screen must behave exactly as it does now.

UserDataActivity declares four TextView fields. Three end in "TextView", and the fourth is spelled silkupNumberTextVIew. In onCreate it is bound to R.id.user_data_silkup_number_text_view. Later it receives the phone number from Credentials, but only when that value is not empty. The only problem is the name: the capital "I" breaks the pattern of its neighbours, and a search for "TextView" fields misses it. I'm making this part of a wider naming cleanup alongside similar fixes elsewhere, such as singleCalllayout and formater. This is a pure rename, so the layout id and the TextUtils.isEmpty guard stay as they are.

The field is package-private, not private. It is unclear whether anything outside the class reads it, so I will search the whole project for silkupNumberTextVIew before and after renaming, and check tests too. An IDE rename refactoring is the safest way to catch every use. I will leave the XML resource id untouched so that no layout file has to change. No behavioural test is needed. A successful build confirms that no stale references remain, and a quick look at the screen shows the subscriber, silkup and security-word values filling as before.